The sharing helpers each start an anonymous background task whose doInBackground override names its varargs parameter arg0. That is a meaningless, generated-looking name, and it differs from the parameter name in the AsyncTask method it overrides. Lint and IDE inspections flag the mismatch, and it makes the code read as unfinished. All of these overrides should use the conventional parameter name. Behaviour must stay exactly the same.

In ShareHelper, shareTripJournal, shareAppDetails, shareTextMessage, sharePicture and shareSavedPicture each create an anonymous AsyncTask<Void, Void, Intent>. So does one more method further down that starts with a guard before the task. Every one of these overrides doInBackground with a parameter called arg0 and ignores it, only returning buildShareIntent(). The framework's declaration of that method uses the name params. The mismatch is probably what triggers the "parameter name differs from overridden method" inspection. It also leaves a placeholder-looking name in otherwise hand-written code.

The simplest fix is to rename the parameter to params in each override. I could suppress the inspection instead, or pull the six near-identical tasks into one shared AsyncTask subclass. Suppression hides the noise but keeps the odd name. The refactor is a larger change than a naming cleanup calls for, and each task's onPostExecute may differ. A plain rename touches nothing else, and Java parameter names don't affect signatures or callers.

Since the parameter is never read inside any of these bodies, there is no reference to update and no shadowing to watch for. The main thing to check is that I catch every occurrence in the file, including the task inside the guarded method. Another search of the project for the same pattern would be worth doing. Behaviour doesn't change, so no new test is needed. Existing share flows should still build and produce the same intents, and the inspection warning should disappear.